Saving the PST in ReadOnlyAccessController fails silently. When the save block throws, whether from a CodingException or any other error, the failure is only logged, and callers such as the paid-login regeneration path go on as if the token was stored. Save failures should reach the caller so token creation is reported as failed, not treated as success.

Today savePst wraps its save block in two catches. One is for SessionCoding.CodingException and the other is for Throwable. Both log and fall through. The method then returns tokenToStore, which may already be set even though storage failed. Its doc comment even says save-block errors are swallowed. So in onPaidLoggedIn the "PST was regenerated successfully" log can run after a failed save, and tokenCreationFailed is never called. I want both catches to rethrow. The CodingException can simply be rethrown, because savePst already declares it. For the generic Throwable I don't want to widen the throws clause, and RuntimeException or Error could surface raw. So I wrap it in an InvalidParameterException, which is unchecked, and call initCause so the original error stays attached.

That wrapper type is unchecked, so callers are not forced to catch it. In onPaidLoggedIn I add a catch next to the CodingException one that also calls tokenCreationFailed with the message. Other savePst callers probably need a look as well, since they could now see an unchecked exception where they used to get a return value. The doc comment has to change so it says null now means only a refused save. A test should force a storage failure and check that an InvalidParameterException with the original cause is thrown. It should also check that a CodingException from the save block propagates, and that the login path reports token creation failure.